When a user opens a purchased course and switches to its Tests tab, the tab does not list that course's own test series. Series from unrelated courses, such as "SSC CGL Series", can show up instead. The tab should fetch and show only the series belonging to the course. Tapping a series should open its subjects screen, so students reach the tests they paid for.

A purchased course has a Tests tab that should list only that course's test series. The server log should record a by-course request, GET /get/test_seriesbycourseid, answered with 200. What the tab does today, and how its rows are wired, still needs a look. The likely cause is that it reuses a generic series list or a different endpoint, and so it does not filter by course or does not start the subject screen on tap. Rather than post-filter a full list on the client, I'll query the course-specific endpoint with the course's id. That keeps the server as the source of truth for what belongs to the course. Tapping a row should start TestSeriesSubjectActivity for that series.

The test should pin down several things. It opens "Reasoning Crash Course" from My Courses and switches to Tests. It asserts the by-course request returned 200 and that "SSC CGL Series" is absent, using the existing assertThrows helper from VideoTest. It taps "Banking PO Full Series" and asserts the current activity is TestSeriesSubjectActivity. Finally it checks that "Quantitative Aptitude" and "Reasoning" are listed. The test data and server stub probably need updating so the course actually owns that series.